Several custom views, SurroundView among them, name their static hot-fix redirect field differently from the name the rest of the project uses. SurroundView and NormalView use one name, and ProductHeaderView uses another. The patch tooling probably finds this field by its name, so patches likely never reach these classes, and fixes shipped to them would silently do nothing. Every view, including nested and anonymous classes such as SurroundView's click listener, should declare the field under the standard name, so these classes can be patched like the rest. Behaviour without a patch must not change.

Right now every method in SurroundView starts with the same guard, and every constructor runs it right after its chained this or super call. It calls PatchProxy.isSupport with the arguments, `this`, the static `changeRedirect` field, a hash string, a flag value and the parameter types. If the call is accepted, it hands off to PatchProxy.accessDispatch. Otherwise the normal body runs. The anonymous OnClickListener created in bindCity declares its own static `changeRedirect` and checks it in onClick. With no redirect installed, the guards presumably decline and the views inflate, bind cities and handle clicks as usual.

The problem is the field's name, not the logic. The conventional field for this mechanism is `changeQuickRedirect`. Whatever installs a redirect at runtime most likely finds the field reflectively by that name. A class that calls it `changeRedirect`, or `quickRedirect` as ProductHeaderView and its CountDownCallback do, would never have the field filled in. Its guards would always fall through, so these views could not be hot-fixed. I can't be sure the loader matches by name without checking it. Still, the fact that every affected class is being brought to the one name points strongly that way.

I'll rename the field to `changeQuickRedirect` in the declaration and in every isSupport and accessDispatch call that reads it. I could instead teach the loader to accept several names, or add a second field under the standard name. Either would leave two conventions in place, and a second field invites the two to drift apart, with the guards reading one while the loader writes the other. One name everywhere keeps the guard pattern uniform and the loader simple. The hash strings, flag constants and parameter-type arrays stay exactly as they are. Only the identifier changes.

A few details need care. The anonymous OnClickListener declares its own static field, which shadows the outer one. After the rename both share the new name, so onClick still reads the listener's own field, just as it did before. The constructor comments about ordering still hold. The one-argument and two-argument constructors chain first, so their checks run only after inflation. The three-argument constructor returns early on dispatch and leaves the layouts and text fields null. I'm not changing any of that behaviour. Leaving even one old reference would break compilation, since the old field will no longer exist, so the compiler will catch any I miss inside these classes.

The same rename has to happen in NormalView and TravelDestinationCityListHotLabView, in ProductHeaderView and its nested CountDownCallback, and in the other views that use a nonstandard name. After that I should search the project for the old names. That includes any place that reads them as string literals through reflection, because the compiler won't flag those.

A test should check, by reflection, that SurroundView and its click-listener class each declare a public static field of type ChangeQuickRedirect named `changeQuickRedirect`, and that the old name is gone. It should also install a stub redirect that accepts setData and confirm the call is dispatched and the cities are not bound. With no redirect, setData should bind all three cities. A null cell should leave its container INVISIBLE, and a non-null cell should make the container visible again and forward its uri, tab name and destination id on click.